Every listener of ToolbarStateEvent uses its own accessor names for the same two facts: whether the toolbar is showing, and whether it is in the taller, expanded state. The names include isToolbarShown, isToolbarVisible, isVisible, hasExtraBottomMargin, isSubToolbarVisible, hasNotch, needsExtraMargin and isAnnoEnabled. Readers cannot tell they mean the same thing. I want one consistent, descriptive pair of names that every consumer uses, with margins and positioning staying the same.

In this fragment, the name-label margin handler checks event.isToolbarShown(). It then picks velsaren_dp_82 or dp_52 when the toolbar is shown, and dp_38 or dp_8 when it is hidden, based on event.hasExtraBottomMargin(). The local-video positioning callback passes toolbarState.isToolbarShown() to MathUtil.calculateSmallViewPosition. Other consumers ask the same event the same two questions under different names. For example, BottomTips uses isToolbarVisible/isSubToolbarVisible, SubtitlesComponent uses hasNotch, and DataFragment uses isAnnoEnabled. The trouble is not behaviour but vocabulary: names like hasNotch and isAnnoEnabled suggest something unrelated to the toolbar.

I'll collapse everything onto isToolbarShowing() and isToolbarExpanded() and update every call site together. I won't keep the old names as deprecated aliases, because that would keep the confusion alive. In this file the swap should be one-for-one, leaving the dimension choices as they are. I still need to check that each old accessor really returned the same field as its new counterpart; otherwise a listener's margins shift silently. A test should post sticky events for all four showing/expanded combinations and assert the bottomMargin each consumer computes.